When the router-type screen saves a record, the app crashes if a password cannot be encrypted. This happens, for example, when the stored key can't be read or the cipher fails. Instead of crashing, the save should stop cleanly. The user should see a short message saying the password could not be encrypted, and nothing should be written to the database.

There is a second problem. Pressing the "show password" control reveals the text, but if the touch gets cancelled rather than released, the field stays in plain view. It should go back to hidden in that case too.

The encrypt helper, encryptPassword, reads a key string and catches any IOException by just printing it. It then passes strKey straight to Base64.decode. If the read failed, strKey is probably still null, and the decode throws. Likewise, if the cipher step fails, one of the caught exceptions leaves ciphertext null, and Base64.encodeToString is then handed null. Either way, the save path falls over instead of reporting the problem.

I don't want to rethrow checked exceptions through the save method. The helper already swallows errors, so the smallest coherent fix is to make it return null on failure. It returns null early when strKey is null, and it returns null when ciphertext is null. The caller already encrypts bsPwd, nwPwd and attachedPwd one after another. After those three calls it checks whether any result is null. If one is, it shows a long Toast and returns false before either the updatePMRouterRecord branch or the insert branch runs. That way no half-encrypted record gets stored. Returning false probably tells the caller that the save didn't happen, and that still needs a quick look.

Separately, the touch handler switches the field to visible-password on any action and only restores the password type on ACTION_UP. When a gesture is cancelled, for instance because a parent scrolls, the handler never sees UP. I'll treat ACTION_CANCEL the same as UP.

A test should cover three things. First, a missing or unreadable key gives a Toast and no database write. Second, the normal path still stores all three encrypted values. Third, a cancel event leaves the field masked.